The base updater needs two behaviours pinned down. A downloaded base whose MD5 does not match the file list must be refused: the update reports a file-download error with that code, does not finish successfully, and leaves no copy installed. Cancelling mid-update, which the update page's cancel button now relies on, must stop the run, report cancellation, and leave nothing half-installed.

The existing downloader tests cover a normal pass and a repeat pass that finds nothing new. They do not cover a corrupted file or a cancel. While checking the failure path I notice that `DownloadException(int code)` only forwards `String.valueOf(code)` to the message constructor. The numeric code therefore probably never reaches `mCode`, and a listener could not tell a file-download error from anything else. I will have it call the two-argument constructor with both the message and the code. That keeps callers unchanged and avoids re-parsing the message.

The first test serves a list entry for base1.vdb with an all-zero MD5. It asserts that `errorCode` is `CODE_ERROR_FILE_DOWNLOAD`, that no "finished true" event appears, and that base1.vdb does not exist in `filesDir`. The second test calls `cancelDownload()` from inside `onDownloadFile` when base1.vdb arrives, which is the awkward case of cancelling from the downloader's own callback. It asserts that "cancelled" is the last event and that the code is 1. It also asserts that the file is not left in `filesDir` and that `isDownloading()` turns false. If the downloader does not already discard the current file on cancel, that path still needs a look.